SetNameActivity, the screen where players enter their names, is full of redundant casts. findViewById results are cast to EditText, names read from the player list are cast to CharSequence before setText, and every view handed to addView is cast to View. These casts add noise and make the layout-building loop harder to read and review. The wanted outcome is the same screen with the same behaviour: the same fields, prefilled names, numbering, row layout, button and saved preferences, but written without casts the compiler does not need. This is part of a wider tidy-up of similar leftovers in other activities.

The save loop in SetNameActivity looks up each player's field with findViewById(j) and casts the result to EditText. Then it stores the text under "player" + j. The build loop creates an EditText and a numbering TextView for each player and nests them in LinearLayouts. It fills a field from playerNames only when the stored name is non-empty, so the hint still shows otherwise. Each of these calls carries a cast. playerNames.get(...) is cast to CharSequence, and editText, textView, linearLayout1, linearLayout2 and button are each cast to View before addView.

None of these casts changes anything. With the current AppCompat, findViewById is generic, so the target type is inferred. The list elements are probably Strings, which already are CharSequences, so setText picks the same overload with or without the cast. That needs a quick check of how playerNames is declared. Every widget passed to addView is already a View. I will drop the casts and change nothing else.

I am leaving the cast on findCachedView(ViewIds.PlayerLayout) to LinearLayout. That call probably returns a plain View, so the cast is needed to reach addView. I am also not touching the id scheme the comment warns about: player j's field keeps view id j. The lone right column is still added empty, so a single field keeps half the row's width. The loop bounds, j += 2 and the j <= playerCount test, stay exactly as they are. The other activities are getting similar tidying, such as removing "empty ^ true" and needless double casts, but those are separate edits.

Behaviour should be identical, so the check is the same as before. The project must still compile. With an odd player count, the last row should hold one field on the left and an empty right half. Stored names should reappear in their fields, while empty ones leave the hint visible. Pressing the button should persist each field under the matching "player" + j key. Testing both odd and even player counts covers the secondField branch.